The SOAP call helper in WebServiceUtil is cluttered. It makes a second final copy of the envelope only so the anonymous Callable can use it, and it stashes the response in a throwaway local. This should be tidied so the method is easier to read, with no change in behaviour.

Right now the method builds a SoapSerializationEnvelope as an ordinary local. It then copies it into finalEnvelope only because the Callable inside the FutureTask has to capture a final variable. Inside call(), it sets the request method to GET and calls httpTransportSE.call with finalEnvelope. If getResponse() is not null, it stores that response in obj and returns obj.toString(). The copy exists only to satisfy the capture rule, so I can mark the original envelope final, drop finalEnvelope, and have the Callable use envelope directly. That matches how httpTransportSE is already declared final and captured.

I'll also collapse the obj temporary into a single envelope.getResponse().toString(). That calls getResponse() twice, once in the null check and once for the value. I assume it is a plain accessor with no side effects, but that is worth a quick look in the library. The null-response case still returns null, and the comment about returning the raw toString text still applies. A test should confirm that the same string comes back for both a simple value and a complex object, and that null comes back when there is no response.